The menu popup crashes when a user clears the name selections in the list and the list is scrolled, or is too short to show every name row at once. Clearing should still uncheck the radio buttons on the rows that are on screen, without crashing.

Today, when the selection is cleared, the loop walks the name rows by adapter position, starting from row 2 in one place and row 6 in the other. It calls parent.getChildAt(i) and then findViewById on the result. But a list only holds child views for the rows currently on screen, and child index 0 is the first visible row, not adapter position 0. So once the list is scrolled, getChildAt(i) returns the wrong row, or null for rows off screen, and the chained findViewById call throws a null pointer exception.

I'll turn the position into a child index by subtracting parent.getFirstVisiblePosition(), then skip any row that comes back null because it isn't on screen. Rows that scroll back into view are probably redrawn by the adapter from its own state. I still need to check that the adapter really sets the checked state from data, or recycled views could show stale checks. Both clearing sites need the same fix. A test should scroll the list so some name rows are off screen, clear the selection, and confirm there's no crash and the visible name rows are unchecked.